The result screen no longer lines up with the renamed members of the shared data and asset classes. It still refers to the old names for the per-stage unlock state array, for the call that saves that state, and for the heart image and the "kongling OK" banner image. As a result it does not build alongside the other screens that already use the new names. It needs to use the current names so that it compiles again. Finishing a stage should still advance that stage's state, save it, and show the same heart and banner images.

At present, the overlay loop in ResultScreen walks GameData.stageStates starting from index 2. For each entry equal to 2, it turns input off through LevelScreen.inputEnabled, increments the entry, and calls GameData.markStageDone() before building the overlay, badge and images. The heart image comes from GameAssets.heartIcon, and stage 3's banner comes from GameAssets.konglingOkIcon. Other code is moving to the new names: GameFlow's case 4 now bumps GameData.unlockLevels[0] and calls GameData.saveDojoState(), and SelectButtonListener also calls saveDojoState(). So the names this file uses are stale. The array is now unlockLevels and its save routine is saveDojoState(). On the asset side, heartIcon becomes xin and konglingOkIcon becomes konglingOk.

I am only swapping references here. The loop bounds, the check against 2, the increment and the order of save and overlay creation all stay as they are. The rest of the switch, such as heitanOkIcon and miequeOkIcon, keeps its current names. One thing still needs a look: whether saveDojoState() persists exactly what markStageDone() used to. It now serves this path, the purchase-count path in GameFlow, and SelectButtonListener. If one save covers the whole unlockLevels array, more than one caller is fine, but I want to confirm it writes the array rather than some narrower slice. The quirks described in the existing comment at the top of the loop are a separate matter and are out of scope for this change.

A test should pin down three things. A stage at state 2 (index 2 or higher) ends up at 3 after the screen is built, and that value survives a reload through saveDojoState. Stage 3 shows the kongling banner. The heart actor is created from xin, so a wrong asset name fails the test rather than slipping through.